When a project has several change retrievers and some have warm-up iterations, all warm-up passes for one retriever are queued before the next retriever does its first retrieval. A retriever near the end of the list waits behind every earlier retriever's full warm-up. Each retriever should get its initial retrieval first, with warm-up passes then taking turns across retrievers, round by round.

Today, registration loops over `project.getChangeRetrievers()`. For each retriever it submits a single `retrieveAndAnalyse` when `getWarmUpIterations()` is 0. Otherwise it submits that many tasks, each running `analysePendingCommits` before `retrieveAndAnalyse`. Work is queued depth-first, so a retriever with a large warm-up count delays every retriever after it. That probably matters because `submit` likely runs tasks in the order they are queued. Also, even the very first pass for a warm-up retriever analyses pending commits before anything has been retrieved, which seems pointless.

I'll split this into phases. The first loop submits one plain retrieval per retriever, schedules the periodic runs as before, and keeps the largest warm-up count, starting from 1. Then, for each round from 1 up to that maximum, I submit the analyse-then-retrieve task for every retriever whose warm-up count is greater than the round. The total passes per retriever stay the same: N for N at least 1, and one for 0. Only the order changes, and the first pass no longer analyses pending commits. A test should pin down that order with two retrievers that have different warm-up counts, and the per-retriever totals.